The DataModel contract says it provides Observables, but what presenters actually need from it is the RxJava Schedulers that work runs and retries on. Today getObservable and getRetryObservable return a raw Observable. They should hand back Schedulers, so threading is supplied by the model and can be swapped out, for example in tests.

Right now DataModel exposes getObservable and getRetryObservable as raw Observable types. Its Javadoc says it is "responsible for providing" Observables. BasePresenter.getObservable forwards model.getObservable unchanged, so presenters get back an untyped Observable. The model's real job is to supply threading, services and database proxies. A raw Observable doesn't express that, and it leaves callers working with unchecked types. I'm changing both methods to return io.reactivex.Scheduler and rewriting the Javadoc to match. I'm keeping the existing method names instead of renaming them. That keeps the change narrow, and the forwarding comment on DataModel.getObservable stays accurate.

BasePresenter.getObservable has to return Scheduler as well. Every DataModel implementation and every caller that chains operators on the result will break. Those call sites still need a look, and they probably become subscribeOn or observeOn calls. A test should check that the presenter returns exactly the model's Scheduler instance.